DispatchAction still casts its callback data to unclear local types: xmr for the coroutine scope in branch 8, and dg for the activity lookup in the dialog branch. The code should name the real library types, the kotlinx coroutine scope and AppCompatActivity. That keeps it readable and consistent with the rest of the module, which is moving to those types.

In case 8, DispatchAction builds a ContinuationDispatcher2 and passes this.second to xio.x cast as xmr, a type whose meaning is unclear. Elsewhere, code such as AccountSelector's scope field is moving to kotlinx.coroutines.CoroutineScope, so the cast should name that type. The dialog branch unwraps ContextWrapper layers and tests each context with instanceof dg before showing the dialog through activity.dE(). Several activities, such as MainActivity and LicenseActivity, are being rebased onto AppCompatActivity, so that check and cast should use AppCompatActivity too. I'm only changing type names and imports. The loop, the exception thrown for other context types, and the return of xeg.a all stay the same.

The cast result is still assigned to bj. I need to confirm that AppCompatActivity fits bj and still provides dE(). I also need to confirm that xio.x's parameter now accepts CoroutineScope. A test should check that a context wrapped in ContextWrapper layers around an AppCompatActivity still finds the activity and shows the dialog, and that case 8 still launches with the given scope.